The socket code in AchievementData is harder to read than it needs to be. The connection is opened with a bare mode number, and a comment has to explain that it means read-write access. Several locals and parameters carry vague names like lenValue and lengthValue. The text encoder also keeps a pointless alias of its input string. I want a readability cleanup with no change in behaviour: the same connection mode, the same buffering and line splitting, and the same encoding and decoding results. The aim is that the next person working on the achievement networking can follow the code without decoding it.

When the class connects, it builds a socket URL from the host, the port and GalaxyCanvas.getConnectionSuffix(). It passes the literal 3 to Connector.open, and a comment explains that 3 is Connector.READ_WRITE. The number only makes sense with that comment beside it. The framework already has the named constant, so I'll pass Connector.READ_WRITE directly. The opening mode is unchanged. The comment about the port suffix stays, because that suffix is still not obvious from the call.

In readLine, the loop variable lenValue holds whatever input.available() returns. Inside the loop, maxRead is set to that amount and then capped at capacity - bufferFill. The name "lenValue" hides the fact that this is a count of bytes ready to read on the stream. I'll call it available. It doesn't clash with anything, because the method is called on the input stream and not bound to a local. The loop condition, the cap check and the read call keep their logic. The existing comment about reading 48 bytes when the buffer is nearly full still holds.

Further down, the line length is computed as crlfStart - lineStart and passed to decodeLine. After that, lineStart moves to crlfStart + 2. I'll rename lengthValue to length in this spot and also in the parameters of decodeLine and decodeUtf8. Those are private static helpers, so no outside caller needs updating. In decodeLine, the UTF-8 branch and both fallbacks to new String(bytes, offset, length...) just pass the value along. In decodeUtf8, the only use is the loop bound offset + length. One thing to check is that no field called length in this class gets shadowed in a way that matters. The helpers are static and only read the parameter, so the rename is local.

In the encoder, the UTF-8 branch copies text into a local named input and then loops over input. That local serves no purpose. It also shadows the instance field input, the DataInputStream, by name, which confuses the reader even though static code can't reach the field. I'll drop it and loop over text directly. The modified UTF-8 handling stays the same: NUL and characters from 128 up are treated specially, and NUL takes the two-byte form.

I'm deliberately not making structural changes. That means no reworking of buffer compaction, the needMoreData logic or the encoding dispatch, even where the code suggests other shapes. This is meant to be a behaviour-preserving rename. Mixing it with logic changes would make any regression harder to trace. Nothing else in the project should need to change, since every renamed name is a local or a private parameter. It's still worth a quick search to confirm no reflection or external reference relies on these helpers.

For testing, the important thing is equivalence. Feed readLine a stream that delivers data in chunks, including one chunk larger than the free buffer space, and check the lines that come out. Include lines ending exactly at the fill mark, so the reset-to-start path runs. Round-trip strings containing NUL, two-byte and three-byte characters through the UTF-8 encoder and decodeUtf8. Also check that a non-UTF-8 encoding name still goes through the String constructor fallback.